The start harness that drives the app under Robolectric cannot get through the airport search. The device has no location, so the "nearby" list stays empty. A SearchView's query cannot be typed and submitted as a step. When an in-app screen started for a result finishes, its answer never reaches the screen that asked for it, so a picked airport never appears on the flight search's From row. Web pages also leave no trace in the printout. I want to give the harness a device location, submit a search, and follow a pick back to its caller, so these flows can be reached and checked like any other screen.

Today `follow()` takes the next started intent from the top activity and launches it if it resolves inside the package. Otherwise it reports it as an outside intent. Only in that outside branch does it look at `nextStartedActivityForResult`, and there only to answer with the `start.result` file. An in-app activity started for a result is launched like any other. When it calls `setResult` and `finish`, its result just sits on the finished activity. The caller never sees `onActivityResult`, and the finished activity stays in `stack` with its window up. That is why an airport picked in the airport search never gets back to the flight search.

The fix is to remember callers. I'm hoisting the `forResult` lookup above the branch so both paths can use it. I'm also requiring `requestCode >= 0`, because a plain `startActivity` can show up with a negative request code and is not really a result request. When the target is ours, I record in a `callers` map the newly launched activity against its caller and the intent. At the top of each round in `follow()`, any stacked activity that is finishing and is in `callers` hands its `resultCode` and `resultIntent` to the caller through `ShadowActivity.receiveResult`. Then I pause, stop and destroy it, as Android would, and idle. Doing this inside `follow()` rather than in the step handler means a finish caused by a tap, by a search, or by code after idling is all caught the same way. Entries come out of the map as they are delivered, so a result is not delivered twice. One thing still needs a look: destroyed controllers remain in `stack`, and the `lastOrNull { !isFinishing }` fallback still has to pick the right top activity after that.

For location, I'm adding a `start.location=<latitude>,<longitude>` property handled by a new `DeviceLocation` shadow on `LocationServices`, registered in the class's `@Config` shadows. Its `set` grants the fine and coarse location permissions and simulates a GPS fix on the shadow LocationManager. The fused client then answers from that fix, and without a fix it falls back to the library's own client. The property is applied next to the calendar event, before the first activity starts, so a screen that asks for location in `onCreate` finds it. Setting the fix and the permission that early means the app never shows a permission prompt. I could instead keep stubbing the view model's `lastLocation`, as the old airport test did, but that skips the real screen and bypasses the layout. A shadow lets the actual activity run.

For search, a `search:<query>` step walks the visible views and stops at the first AppCompat or framework `SearchView`. It de-iconifies it and calls `setQuery(query, true)`, which triggers the submit listener as the keyboard's search key would. The check fails with a message naming the activity when no visible search field exists, matching how `type:` reports a missing field.

The printout also gains one line per `WebView` with its `lastLoadedUrl`. Robolectric's WebView draws nothing, so without that line the screenshot gives no hint of which page was loaded.

The class doc needs the new property and step. The airport test moves to the real activity: it uses `DeviceLocation.set` with a Sydney fix and checks the shown texts for SYD and BWU. After submitting "melbourne" it expects MEL and no SYD. A further test should pin the round trip: open the From row, pick an airport, and see it on the caller's row, with the picker gone.